The price-inquiry screen sends its "refresh prices" broadcast under a hard-coded action string, and the receiving side has to repeat that exact text. If the two ever drift apart, the list silently stops refreshing. The action name should be defined once and shared by sender and receiver.

Today, when the PRICEINQUIRY request succeeds, PriceActivity shows the price_success toast. It then builds an Intent with the literal "com.evlalio.carent.price.refresh", broadcasts it and finishes. Whoever listens, probably PriceFragment, has to register a filter with the same literal. A typo or rename on either side breaks the refresh with no compile error. The same cleanup is going on elsewhere: cache table names, the one-day cache expiry and the cache paths are being moved into shared constants in Global.

I'll take the action from a public constant on PriceFragment, ACTION_PRICE_REFRESH, and import it here. I'm choosing the fragment over Global because the receiver owns the contract, so the name lives next to the IntentFilter that uses it. The fragment's registration needs a check that it uses the same constant, and the constant's value should stay identical so nothing else listening breaks. A test should check that a successful inquiry broadcasts exactly PriceFragment.ACTION_PRICE_REFRESH and that the fragment's receiver matches it.